The SDK's HTTP wrapper code carries small bits of clutter that static analysis flags. These include String.format calls with no format arguments, and locals that are assigned only to be returned on the next line. This should be cleaned up without changing behavior, so the request code is easier to read and the linter warnings go away.

In Session, the login method throws with String.format("SDK User Login request failed"). There are no arguments, so the format call does nothing except make a reader scan the message for placeholders, and a stray % would also be misread. Likewise, the SDK user fetch parses the body with gson.fromJson into an SDKUser local and returns it on the next line. I'll pass the literal message directly and return the parse result directly. Exception types, messages and the status == 200 check all stay identical, so callers see no difference.

The same pattern recurs in Event and ClientUser (format-only messages, temporaries before return, including the TypeToken list parses), and in Util, where unirestGetMethodWithField builds a GetRequest local. I'll clean those up together so the codebase is consistent. Any test should just confirm that a 200 still deserializes and that other statuses still throw a RuntimeException with the same message text.